Our Robolectric app-flow tests can find a view by id, but they cannot tell whether a user could actually see and tap it. A control that is off the screen, clipped to a sliver or collapsed to nothing still passes. We also cannot count how many list rows really show on a given screen size. Taking a screen picture only works inside one test class, which has its own copy of the drawing and file code. We want flow tests to check that views are readable and tappable, to count usable list rows, and to save a screen picture from any test.

Today AppFlow can locate a view with shownView, which walks the decor view and returns the first view with a matching id. Finding a view is not the same as the user seeing it. A view can be attached and non-null while it sits outside the window or is squeezed by a too-small layout. The screenshot logic lives in AppRun. That code builds a bitmap the size of the decor view, draws into it, makes parent directories and compresses to PNG. Any other test that wants a picture has to copy those lines.

So I'll add three static helpers to AppFlow. The first, assertUsable, idles the main looper so pending layout runs. It then fails if the view is not isShown. It also fails if getGlobalVisibleRect returns false, or if the visible rect is under 16 dp in either direction, converting dp through the display density so the rule holds on any qualifier. The failure message names the view by its resource entry name when the id is positive, and otherwise by toString. A view with no id therefore still gives a readable message. I'm using the visible rect, not getWidth/getHeight, because clipping by the screen is exactly the case I want to catch. The second, rowsShown, applies the same test to each direct child of a ViewGroup and counts the children that pass. It only looks at children that exist, so for a recycling list it counts laid-out rows, which is what's on screen anyway.

The third, picture, moves the drawing code out of AppRun. A bare name goes under target/screens/NAME.png. A name ending in .png is used as a path as given, so AppRun can keep honouring its ppw.screen property with the same target/app-screen.png default. The old null check on the parent directory isn't needed because of getAbsoluteFile, which presumably always has a parent. The javadoc should say that NATIVE graphics mode is needed for a real image.

AppRun then just calls AppFlow.picture and drops its bitmap, canvas and stream imports. I'm also removing its fixed @Config qualifiers, so it runs on Robolectric's default screen. Tests should pin down several cases. assertUsable must fail for a gone view and for a view pushed off screen, and pass for a normal button. rowsShown must change when the screen qualifier shrinks. picture must write a non-empty PNG at the expected path for both name forms.